Log output from the adapter classes can't be traced back to its source, because each adapter tags its messages with a meaningless one-letter string such as "q". Each adapter should log under a tag that names its own class. While doing that, tidy up small redundancies nearby.

Right now CartaoAdapter declares TAG as the literal "q", and its siblings use "a", "b", "c" and so on. The letters look arbitrary and don't say which adapter logged a line, so filtering logcat by tag is useless. I'll set TAG from CartaoAdapter.class.getSimpleName(). That keeps the field private static final and still follows the class if it's ever renamed, which a hand-typed string literal wouldn't. One caveat: getSimpleName() reads the runtime class name, so if release builds shrink or rename classes the tag follows the runtime name. That probably needs a look in the build config.

In createCartaoViewHolder the holder goes into a final local and is returned straight away. I'll return the new CartaoViewHolder directly, with the same inflate call on list_item_unidade_info_cartoes and attachToRoot still false, so behaviour doesn't change. The same tag and inline-return cleanup applies to EnderecoAdapter, and the same tag cleanup to the other adapters. Any test only needs to check that the tag equals the simple class name and that view holders still inflate the same layout.